The map screen's locate behaves according to whichever mode the first locate used. If the app first locates automatically and the user later taps locate, a failed fix or a position outside the city is still treated as automatic and the map jumps to the "station 0" view. The reverse case misbehaves too. Each locate should follow its own automatic-or-manual mode, so manual locates do not move the map unexpectedly.

The locate method takes isComingAuto and, when not already isLocating, sets up the LocationClient and its listener. The BDLocationListener callback reads isComingAuto directly to decide whether to call main_tilemap_fragment.showLocate(0), both when the located position has no matching station and when locating fails. The listener is stored in the locationListener field and is probably created only once, so the anonymous class holds the isComingAuto value from the call that built it. Every later locate reuses that stale value, no matter how it was started.

I could rebuild the listener on every call. That would mean unregistering the old one from locationClient and would create extra objects on each tap. The simpler fix is to store the mode in a field, isAutoLocate, at the point where isLocating becomes true, and have the callback read that field. A call that arrives while a locate is still running does not overwrite it, so the result is reported with the mode that started it. I should check that nothing else reads isComingAuto inside the listener. A test should run an automatic locate and then a manual one, both failing or landing outside the city, and check that only the automatic one calls showLocate(0).